FileUtil's file helpers do not do what they say. makeFile ignores the directory it is given and creates the file relative to the working directory. copyFile reports success even when the copy fails. Because of that, the log cleanup deletes files from the SD card that were never copied to the temp folder. Files should land where they are asked to, and failures should be reported honestly so callers keep the source.

At present makeFile checks that dir is a directory and then builds the file as new File(fileName). The dir argument is dropped, so the file ends up relative to the process's working directory. copyFile sets result = true after its try/catch, so a thrown exception still yields true. The same pattern appears in the byte-writing helper above it. The log cleanup calls copyFile and then deleteFile regardless of the result, so a failed copy loses data. To fix this I build the file with new File(dir, fileName) and set result = true only after the streams close inside the try. The cleanup then deletes the source only when the copy returns true. While here, I switch readFile's `&` to `&&` and close its reader.

The test should pin down a few things. makeFile under the temp download directory should return new File(dir, "made.txt"), and that file should exist as a regular file. A copy to a sibling file should return true, and reading the copy back should give the same content. A copy into a subfolder that does not exist should return false, because the output stream cannot be opened there. This is the case the cleanup relies on to keep the source file.